After login, the alarm code reads the notification-alarm settings from config fields that no longer match the profile model. The config exposes `setNotificationAlarm` and `alarmRepeatInterval`. The login callback must read those so that each login schedules or cancels the repeating alarm according to the profile.

Today `LoginCallback` builds the `UserDataManager` from the login JSON and calls `cb.onSuccess`. It then checks `userData.config.repeatingAlarmEnabled` and passes `config.alarmInterval` to `AppUtils.scheduleRepeatingAlarm`; otherwise it calls `AppUtils.cancelAlarm`. The profile config is being aligned with the server-side field names across the app. Other callers already move to names like `showBanner`, `enableInmobiAds` and `showCollections`. This callback has to follow to `setNotificationAlarm` and `alarmRepeatInterval`, or it will not compile against the updated model.

I am keeping the logic as it is: only the field names change. The schedule-or-cancel branch and the cast of `currentActivity` to `Context` stay untouched. I will not add defaults or guards here. Whether the JSON parsing fills these fields correctly is a model concern, and that mapping still needs a look. A test should log in with the flag true and check that the alarm is scheduled with the given interval. With the flag false, it should check that `cancelAlarm` runs.